In edit mode, the system-message list crashes or misbehaves when it reaches rows added after the initial load, such as through load-more. The check states only cover the first page. Appended rows should show up unchecked and stay selectable like the others.

In edit mode, `convert` reads the checkbox state with `map.get(position)`, keyed by the adapter position captured at bind time. That map is only filled when `setData` runs. Rows appended later therefore have no entry. The lookup returns null, and unboxing it into `setChecked` probably throws. I also compare `mData` against `getData()`, which suggests `mData` is a list the adapter keeps alongside the map and which lags behind once rows are appended. Whether it is a separate field or the base class's list still needs a look.

Rather than changing every place that appends data, I catch up at bind time. For each index from `mData.size()` up to `getData().size()`, I copy the row into `mData` and put `false` into `map`. After the first pass the loop does nothing, so it is cheap, and existing check states are left alone. A test should append rows, turn on edit mode, and bind the new positions. It should pin down that binding does not crash, that the new rows start unchecked, and that earlier selections are kept.